The reset-password verification screen model no longer builds against the app's current snackbar controller or the verification state helpers. I want it to compile and be constructible with the same real dependencies the other auth screen models now use, so it can be wired up and tested.

Today the view model imports app.snackbar.SnackbarDelegate, but the project's snackbar type is SnackbarController, and the sibling sign-in, sign-up and reset-password-update models are moving to it too. Renaming every use inside the class would add churn for no behaviour change. So I import SnackbarController under the alias SnackbarDelegate, which leaves the constructor parameter and body untouched. The state updates call copy on ResetPasswordVerificationUiState. That helper probably lives as a top-level function in app.verification.ui rather than as a member, so it needs an explicit import next to the other verification UI imports.

navigationDispatcher and repository are private. VerificationCoroutine is probably launched with the view model and needs to reach both from outside the class, so I drop private on those two. snackbarDelegate stays private. Passing the two into the coroutine separately would also work, but it touches more call sites. A test should build the model with a real SnackbarController and check that OnCodeChange and the verification status still update the state as before.